Some parameter names in the call recording code are unclear or misleading. The audio player controller's constructor takes the player activity as `cpa`, and its `seekTo` takes an unnamed `i`. In the call-state receiver, `incomingNumber` is also used for outgoing calls. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In `AudioPlayerController`, the constructor's third argument is a `CallPlayerActivity` named `cpa`. It is registered as the prepared, info, error and completion listener on the `MediaPlayer` before `prepareAsync()`. The override `seekTo(int i)` passes `i` straight to `mediaPlayer.seekTo`, guarded by a null check on `mediaPlayer`. I am renaming these to `activity` and `pos`. I'm not changing `seekTo`'s signature or the null guard, only the name, so callers of the `MediaPlayerControl` interface are unaffected. The local `context` field and the release-and-rethrow on `IOException` stay as they are.

The same cleanup reaches a few neighbouring places. In `CallStateReceiver`, `onCallStateChanged` and the abstract callbacks take `incomingNumber`, but `onOutgoingCallEnded` and `onOutgoingCallStarted` receive it too, so the neutral `number` fits better. The one-line static `triggerOffHook` helper can be folded into its only caller here, which becomes a direct `receiver.onCallOffHook(context)`. I still need to search the project to confirm nothing else calls `triggerOffHook`. In the Kotlin recorder base, `(-1).toLong()` reads more plainly as `-1L`. Subclasses overriding the abstract callbacks keep compiling, because Java parameter names are not part of the signature. There is no behaviour to test beyond a clean build and the existing tests passing.